When a PO update reaches copyReqShipDate with SVS status 750 or 701 but no SplOrdExpectedArrivalDate on the special order, the order's ReqShipDate should take the arrival date already stored on the special order in the database. The stored date does get copied onto the special order element, but ReqShipDate ends up blank. That wipes out the ship date for these orders. Separately, timing logs for the PO-rejection check and for copyReqShipDate are wrong: some exits never close their timer, and one closes a timer under the wrong name.

In both branches of copyReqShipDate, the code puts the DB key on hdSplOrd. If the incoming element has no SplOrdExpectedArrivalDate, it copies the stored one from eleOutGetOrderListPO. When extnSVSStatus is 750 or 701, it then sets ReqShipDate on inputOrderEle from strSplOrdExpectedArrivalDate. The problem is the order of steps. The local variable is read from hdSplOrd before the fallback runs. An absent attribute reads as an empty string, so the date taken from the DB never reaches ReqShipDate. The comment above the first read even says so. Both branches share the same ordering, so both need the same fix.

The simplest fix is to read strSplOrdExpectedArrivalDate after the fallback block, in each branch. After that point the attribute either came in with the request or was filled from the DB list. The existing comment saying the attribute is always present there stays true, and the 750/701 condition keeps deciding whether the header date is replaced. The stale comment about reading before the fallback goes.

I considered a different approach: pull the XPath value straight into the variable inside the fallback. But then the element and the variable would have two sources to keep in sync. Reading back from hdSplOrd keeps one source of truth, and it works whether the value was sent or stored. The two branches are near-duplicates and could probably be merged, but I'm keeping this change narrow.

There are edge cases. When the request already carries a date, the result is unchanged, because the read returns the same value either way. When the request has no date and the DB list has none either, XPathUtil.getString probably returns an empty string, and this fix doesn't change what gets written in that case. I'll give it a separate look rather than fold it in here. When the status is not 750 or 701, ReqShipDate is left alone as before.

The timer cleanup is the second part of the change. In copyReqShipDate, the early return for a rejected PO, after updateOrderLineQuantity, exits without calling endTimer("copyReqShipDate"), so I'll add that call before the return. In the rejection check, there are several exits:
- the supplier-level IN/B08 match,
- the line-level reason-code matches,
- the DI/IC with REJ match,
- the false after scanning lines under IN and REJ.

All of these return early without ending a timer. The final exit ends "handlePriceChange", which is probably a copy-paste name, since the other timer calls in this method use "handlePORejection". I'll call endTimer("handlePORejection") before each return and rename the final call. I should confirm the matching startTimer name where the method begins, so the start and end names pair up. A try/finally would be tidier, but given the nesting, explicit calls keep the change small and easy to review.

The test should cover the reported scenario. It should put a stored PO order list in the environment's txn object under PO_GET_ORDERLIST, then run copyReqShipDate on an order with ExtnSVSOrderStatus 750 and an empty HDSplOrd. It should assert that ReqShipDate on the Order, and on the OrderLine that comes out, equals the stored date 2030-05-01. Under the old ordering that assertion fails because the value is blank, so the test pins the read-after-fallback behavior.